When a reader turns on offline reading in the settings, the manual precache keeps only the article text. Images, gallery photos and the other files the article loads are not stored, so an article opened offline shows up broken. The precache should also keep each article's assets. A missing asset should not make the whole article count as failed.

Today ManualNewsOfflinePrecacher fetches each article through newsNetworking.articleFeedArticle and hands the data to cache.keepArticleForOffline, then counts it as done. Nothing downloads what the article refers to: the article's assets and the photos in its photoGalleries. The context constructor parameter is carried along but unused, marked with @Suppress("unused"). I can use it now. The image sizing needs the screen size from maxScreenSizeForNewsCache, and that takes a Context. The context then no longer needs to be a property.

I will put the asset work in a separate saver built from context, cache and newsNetworking. The other precacher is probably set up at app launch, and it could reuse the same saver rather than duplicating the logic. Scalable photos should be fetched at the cached image size and not the full original. Each file goes into NewsCache.keepAsset, which needs to exist and should replace an older copy of the same URL.

The saver throws on the first failed download. I will catch that separately, after keepArticleForOffline has succeeded, and only log a warning. That way the article still counts as completed, and the progress counts only reflect article failures. Files kept before the failure stay in the cache.

Tests should pin down three things: assets end up linked to the article, a failing asset leaves the article counted as done, and a failing article fetch still counts as failed.